The calculator engine calls helpers through unclear short names like d0_2.k, d0_2.e and o1_2. That makes the code hard to read and hard to test against the real Kotlin runtime and coroutines state flows. The engine should use the standard null checks, equality and observable state types directly.

Today NumberToken checks its constructor argument with d0_2.k(value, "value") and compares values in equals with d0_2.e. Calculator does the same through d0_2, and it holds result, display and sign as o1_2 objects that it updates with .j(...). These names say nothing about what they do. From how they are used, d0_2.k reads like a parameter null check, d0_2.e like a null-safe equality, and o1_2 like a mutable state holder. I plan to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual directly, and to move Calculator to MutableStateFlow and setValue. I will not add small local wrappers, because the standard runtime types are what callers and tests already expect.

Behaviour should not change. Equality must still treat two NumberTokens with equal text as equal, and the constructor must still reject a null value. Token.toString and Calculator need the same swap, and any other users of d0_2 or o1_2 still need a look. A test should run the calculator through its public state: precedence with parentheses, percent, and a malformed expression or division by zero giving 0.